LocationEngineFactory still declares its provider fields, constructor and create method with AppConfig and DeviceInfoProvider. The location source it feeds now takes EventBus and DeviceIdProvider instead. The factory should accept and hold providers of the new types so the dependency graph compiles and wires together.

Right now LocationEngineFactory stores Provider<AppConfig> in the field named clock and Provider<DeviceInfoProvider> in the field named store. Its private constructor and static create take those same types. Elsewhere in the project these types have given way to EventBus and DeviceIdProvider. LocationManagerSource's injected constructor now takes EventBus and DeviceIdProvider, and TransitionHandler implements EventBus.LocationCallback. That leaves this factory out of step: whatever it builds from those providers will no longer type-check. I'll swap the generic arguments in the two field declarations, the constructor and create. I'm keeping the field and parameter names, clock and store, even though they don't describe the types, so the change stays a type swap. The argument order also stays the same, so callers of create keep their positional contract.

Other factories are already getting the same treatment, such as LocationTrackerFactory and CacheManagerFactory. Any remaining module or component code that calls LocationEngineFactory.create still needs a check that it passes the new provider types. The get method isn't part of this change and should be confirmed against the constructor it calls. A useful test builds the engine through create with stub EventBus and DeviceIdProvider providers. It should assert that the resulting instance receives those exact objects.